Each activity keeps a field that holds a reference to itself, and these fields carry arbitrary numbered names such as activity4 in ChangePasswordActivity, activity9, activity15 and activity6 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should have one clear, consistent name in every activity, and behaviour should not change at all.

In ChangePasswordActivity the field activity4 is set to this in onCreate. The password-change request later reads it twice: once to get resources for the API key string, and once to pass as the context to AppApplication.getAuthTokenValue. The number in the name tells the reader nothing. Other activities such as EditProfileActivity, ManangeBankActivity and ContactUsActivity use the same pattern with different numbers. I'll rename the field to self everywhere, so one name means "this activity" across the screens. Deleting the field and writing this directly would also work, but the field is public, and outside code such as callbacks like ProfileUpdateCallback or ManageBankCallback might read it. A rename keeps the field and its type and only changes the name.

Every place that reads the old name has to change with it, including any code outside the activity that reaches the public field by name. I still need to search the project for activity4 and the other numbered names so nothing is left pointing at the old ones. The field is assigned in onCreate before the request path uses it, and that ordering stays the same. It is a pure rename, so no behaviour test is needed. A clean compile, plus a quick run of the change-password flow to confirm the key and token are still resolved, is enough.